The multi-row text input field has fallen out of step with the rest of the UI code. The text helpers, the scrolling list, the base class's draw and touch hooks, the app singleton, the event source, logging and the parent's action callback have all been renamed elsewhere, but this field still calls the old names. It probably no longer builds, or draws and handles touches through hooks nobody calls. Separately, the `type` passed to its constructor is dropped, so the on-screen editor opens with the wrong input type. The field should work against the current APIs and honour the requested input type.

Today the field wraps its content and placeholder with TextRenderer.wrapText using TextRenderer.defaultFont. It keeps rows in a GridLayout, draws in paint(), and takes touches in handleEvent(). On each touch it reads the row from event.target.index, and it reads gameHeight from Game for the cursor blink. It reports Enter to the parent through onAction and logs failures through StringUtil.logError. Other UI classes now use TextStyle with modeNormal (wrapToArray, drawRight, measureUnits), and their overridden hooks have changed names. ToggleButton, for example, now overrides drawBody. So this field is the odd one out and needs to move to the same vocabulary.

The functional bug is in the constructor. It takes a `type` but never stores it in inputType. When the user taps an already-focused field, handleEvent passes inputType to BarRenderer.openEditor, so the editor always gets the field's default value. I assign inputType = type next to defaultText so the editor opens the way the caller asked.

For the rename I map each call one to one and leave the geometry alone. I use TextStyle.wrapToArray with modeNormal at width - 10 and TextStyle.drawRight at x 6 with the same baseline formula, lineHeight * i + lineHeight / 2 - 1, and the same colours. TextStyle.measureUnits replaces both the old stringWidth and textWidth calls. The old code used two different width functions for cursor placement and for hit-testing. Using one measure for both means a tap lands the cursor where the blinking bar is drawn. The scroller becomes a Scroller built with the same arguments. isRowVisible becomes isNear. In updateScroll, configure now takes scroller.direction where it took scroller.origin, and keeps lineHeight and lines.length. I could add adapter methods on the old classes instead, but the other files are already moving straight to the new names, so a shim would only keep two vocabularies alive.

The override names need care. The draw hook becomes drawBody, as in ToggleButton. The touch handler has to override whatever the base now calls with (Event, int, int), and that appears to be drawPart. The name is unclear for an input handler, and I still need to check the base class before trusting @Override to catch a mismatch. Likewise, the row index now comes from event.source.pendingIndex. A negative value must still mean "ignore this touch", and I want to confirm the new field keeps that meaning. The cursor blink reads AppController.getInstance().gameHeight with the same "% 20 > 15" test. Enter calls parent.onLayerSetting(actionId, null, this), with actionId still -11, and then clears keys.

Some edge cases should behave exactly as before. An empty text, or an empty result after replacement, falls back to wrapping defaultText, resets cursorPos and scroller.position to 0, and clamps. A non-empty text scrolls to cursorLine and then clamps. The cursor drawing stays inside its try block, so a cursorPos past the line length is still swallowed. Exceptions in the touch handler are now logged through Log.logError. The placeholder is still drawn in grey only when the field is empty and not focused.

A test should construct the field with a non-default type, focus it, tap it again, and check that openEditor receives that type. It should also check that a tap at a character's midpoint sets cursorPos to the right index. Enter should reach the parent's action callback with actionId -11. Clearing the text should bring back the wrapped placeholder with the scroll position at 0.